The WAN card configuration screens need labels for PRI, R1, R2 and INC signalling, plus the texts used by the line build-out assistant dialog. The resource bundle for WAN card strings lacks these, so the screens cannot look up the text they need to display.

WANCardBundle extends ListBundleWithInclude. Its static includes array names further bundles (CardsBundle, GifBundle, DialogBundle, CountriesBundle), and getIncludes returns them, so a lookup can probably fall through to those bundles. The key table already has "IDS_PRIPersonnality" and "IDS_PRI:", but there is no plain "IDS_PRI" key and no keys for R1, R2 or INC. Code that asks for those keys probably gets a missing-resource error or a blank label. I will add the four keys with short literal values next to the existing PRI entries. I will also append the line build-out assistant bundle, shiva.nm.dialogs.cards.assistant.WanLBOBundle, to the includes array, so WAN card lookups reach its strings. That avoids copying its entries here.

That bundle class has to exist at that exact package path, or resolving the includes will probably fail. It still needs a look whether any of its keys clash with keys here or in the other included bundles. A test should pin down that the new keys resolve through WANCardBundle and that a key defined only in the included LBO bundle resolves through it too.